On the customer create/update form, a required field is only checked the first time it is filled in. If a save is refused or cancelled and the user then clears that field, the next save no longer lists it as missing and sends the record without it. Every save should check every required field again and name the ones that are blank. The form should also release the field-set cursor once it has finished drawing the fields.

The save routine walks the input views, which carry ids 0 to viewCount-1. For each field that is in requiredFields and holds non-blank text, it puts the value into httpParams and then removes the name from requiredFields itself. Afterwards, whatever is left in requiredFields is mapped through fieldsMap into the "Complete Required Fields" list. Because the removal changes the activity's own list, a field that was filled once stays out of the check for the rest of this screen's life. So clearing First Name after a refused save lets the record go through without it.

The least invasive fix is to take a fresh copy of requiredFields at the start of each save as a local missingFields list. Removals then happen on the copy, and the leftover check and the dialog items are built from the copy. requiredFields stays as the fixed definition, so the contains test is unchanged and every save checks all required fields. Rebuilding requiredFields from the field set before each save would also work, but it repeats setup work for no benefit. The comment above the check needs to be updated to match.

While in this class, I'll close customerFieldSetCursor right after the loop that reads it while drawing the fields. After that loop, that drawing code probably doesn't use the cursor again, but I'll check the rest of the method. A test should fill First Name, save and dismiss the dialog, then clear First Name and fill Last Name, and save again. It should assert that the dialog lists "First Name" and that no customer was created.